The crazy cross-dress look screen has nothing to read downloaded look packs with. The group strip and the inline look list need the list of look groups and their looks from the saved GroupsInfo.json. They also need to know whether a given look, its preview config, or a given file is already on the device, and to turn an installed look into the effect parameters the makeup renderer applies. Until the category manager can answer these questions from the app's private storage, the look screen cannot show groups, mark looks as downloaded, or apply a look.

Today MakeUpCategoryManager only deals with the built-in makeup categories and edit states. It fills an EditState for a MakeUpType and formats its colour as "#RRGGBB". It has no idea where downloaded look data lives. The new strip view, CrazyCrossDressGroupScrollView, calls getPackCategories() to build one tile per group. The detail view works with PackItem lists. Both depend on the manager for the storage layout and the parsing, so that knowledge lives in one place and not in each view.

I'll fix the layout under the app's files dir. The root is "makeup/" and the save folder is "makeup/crazy/". GroupsInfo.json sits in the save folder, and each look gets its own folder at <tag>/<nameCn>/. The preview config lives at "makeupconfig/<tag>/<nameCn>/<nameCn>.png" under the root. A look counts as installed when its folder holds conf.json. That is a simpler and sturdier test than checking versions or counting files, because a half-unpacked folder without conf.json then stays "not installed". PackItem.getTag() falls back to the group id, so the path still resolves when an item carries no tag of its own.

For listing, I parse {"groups": [...]} through PackCategory.fromJson each time it is asked for, with no cache. The file can be replaced by a fresh download at any moment, and re-reading it is cheap. If the file is missing or malformed, I catch the exception, print it, and return an empty list, so the strip just shows nothing and doesn't crash. getCategory(id) does a linear search, and getItems returns an empty list for an unknown group and never null. getCategories and getItemsByGroup are thin aliases so callers that use either name keep working.

loadLook reads conf.json and returns null when the look isn't installed. I deliberately let parse errors escape as exceptions so the caller can tell a broken pack from a missing one. strength defaults to 1.0 and the face alpha to 0.6. Each layer goes through the existing start() with the MakeUpType named by "type", and its alpha defaults to DEFAULT_ALPHA. The layer's colour comes straight from the file, and its name and itemName are set to the look's Chinese name. An unknown type name throws from valueOf, which I consider correct, since the file is then not usable. File reading goes through java.nio.file.Files with UTF-8. That API needs a minimum SDK level, so I still need to check that the project's minSdk allows it before relying on it. If it doesn't, I'd read through a stream.

Tests should check these cases. getPackCategories returns an empty list with no file and the parsed groups with a file present. getItems on an unknown id is empty. isItemDownloaded flips once conf.json exists in the tag/nameCn folder. loadLook maps types, colours and the defaults when keys are absent, returns null without conf.json, and throws on a bad type name. The download code elsewhere must unpack into exactly these paths, and that still needs a look.